The project screens test covers only part of what users do with projects. It checks that a project with a custom field can be created, that tasks and table apps can be bound in its detail, and that it can be archived and deleted. Several everyday paths have no coverage. Nothing checks picking a group, members or a start date at creation. Nothing checks reading and posting comments, opening the project's folder, or taking a project back out of the archive. Any of these could break unnoticed. The test should exercise each of them against the fake server and check the saved result.

Today the creation part of the test fills in the name, hits the empty-budget refusal, types "1000" into the first custom field and saves. Of the saved project, it then asserts only that the ext_info value came back as "1000". The group, member and start-date choices on the create screen are never touched, so a regression that drops from_group_id, member_uids or date_start from the request would pass. I want creation to set all three and assert each on the cached project that find("Alpha") returns.

For the group and members I feed results straight into the create screen's onActivityResult. Driving the picker activities themselves would pull their own setup into this test, and those pickers belong to other tests. The group comes back under request code 32 with RESULT_OK and INTENT_GROUP_ID_KEY set to "g1". The members come back under request code 36 with result code 60, as an INTENT_JOB_FOLLOWERS_KEY parcelable list of GroupUser built with owner(other). I still need to confirm in the create activity that these are exactly the codes and keys it checks, especially the non-standard 60. The start date goes through the real dialog instead. I click create_project_start_root, press the positive button and idle the main looper so the date is written back. The test then asserts "g1" as the from_group_id, other's id as the first member uid, and that date_start is not empty. I avoid pinning an exact date because it depends on today's date.

In the detail part the comments count is never checked. I seed one comment through ApiClient.addComment, keyed "project_" plus the project id, before the detail screen opens. Then I wait until project_detail_bottom_feed_num reads "1". That proves the detail actually loads existing comments, not just a zero. Posting works by clicking project_detail_bottom, typing into comment_edit and pressing comment_send_btn. I then wait for two rows in the server's comments table. As a second check, getProjectDetail must report two comments, so the new one is stored against the same target the detail reads from. The send is asynchronous, so the row check sits behind await rather than a direct assert.

The folder entry is simpler. Clicking project_detail_file_root should start an activity whose INTENT_FOLDER_KEY extra is a VisitFileGroupContent carrying the project's id. Checking the id, and not only the target class, catches a folder opened for the wrong project. This has to run before the settings button is pressed, because both checks read getNextStartedActivity in turn.

In settings the test archives and waits for "已归档" and is_archive "1", but never reverses it. Right after that I click setting_project_adjust_statu_root again, confirm the dialog, and wait for is_archive to return to "0" on the server. Checking the server row rather than the label keeps the test independent of whatever text the unarchived state shows. Deletion still follows, so the project ends up removed as before.

The class Javadoc should list the new paths: group, member, start date, comments, folder, and unarchive. The existing imports of ArrayList, Intent and EditText already cover what I need. I refer to GroupUser and VisitFileGroupContent by their full names to keep the import block untouched.